The response-code handlers in the 11-choose-5 lottery fragments store the parsed server result code in throwaway names like i, iii and resCode_rev2. That makes the switch logic harder to read and review. The handlers should use one clear, consistent name, with behaviour unchanged.

In JxShiyiyunRen2Fragment, both updateUI overloads (one for GetWinningNumRS, one for GetIssueNumRS) parse rs.resCode_rev with Integer.valueOf into a local called i and switch on it, handling 0 and 300. The name says nothing about what the value is. The sibling fragments have the same problem: JxShiyiyunRen1Fragment also uses i, ShiyiyunPlay uses iii with a parameter l, JxShiyiyunConfirm uses resCode_rev2, and ShiyiyunConfirm uses k for the bet amount. I'm renaming the local in both methods here to resCode so this file matches JxShiyiyunRen1Fragment and ShiyiyunPlay.

This is purely a rename. The parsing, the null check, the case 0 and 300 branches and the existing comments all stay exactly as they are. That includes the NumberFormatException on a non-numeric code and the assumption that the draw list is non-empty, which are left for a separate change. Because i is scoped inside each method, nothing outside the method refers to it. A compile plus the existing UI behaviour is enough to check the result, and no new test is needed.